The favorites store still reads and writes its saved setting through the old common settings helper. Other code is already moving to the replacement common utility. Favorites should load and save the "setting.favorites" value the same way, so it keeps working and stays consistent with the other tools.

Favorites loads its state in a static initializer. It reads "setting.favorites" with a default of the empty string and hands that string to instance.load. save writes serialize() back under the same key. Both calls go through AppUtils. The DeviceExplorer code now uses Util.getSetting, and Util is probably the single settings entry point the common package is moving to. That is why this class has to follow.

The fix is a plain swap of the import and the two call sites to Util.getSetting and Util.setSetting. The key, the empty default and the serialize format all stay as they are, so existing saved favorites still load. I should confirm that Util's getSetting and setSetting take the same (key, default) and (key, value) string signatures. I should also confirm they read and write the same backing store, or users lose their saved lists. A test should check that a value saved by save() comes back through the static load path, and that a missing setting yields an empty favorites set.